Spoken fridge settings are parsed wrongly: "冷藏10度" comes out as 0 and "冷冻-18度" as 8, because only the last digit is kept and a "-" sign can be lost. Temperatures need to keep every digit, any decimal part and the sign.

PATTERN_SETTING puts a greedy filler, [^零下,负,-,\s]*, between the 冷藏/冷冻 key and the optional sign and number. That class does not exclude digits or '.', so the filler eats as much as it can and gives back only enough for (\d+) to match one digit. "冷藏10度" leaves "0" in group 3, and "冷藏3.5度" probably leaves "5". The ",-," inside the class is probably read as a range from ',' to ',', so '-' itself is probably not excluded. That lets the filler swallow the minus sign and the optional (零下|负|-) group match nothing. 零下 and 负 are excluded, which is why "冷冻零下18度" from the doc comment still works.

I'll make the filler lazy (*?). Then it stops at the first spot where the sign group and the full number can match. I could instead add \d and '.' to the excluded set and escape '-'. Lazy matching fixes all the cases with the smallest change and keeps the existing class. The anchors and the trailing [^\d,.]*$ stay the same. Tests should pin down "冷藏10度" giving 10, "冷冻-18度" giving 18 with the '-' sign, "冷冻负5度", "冷藏3.5度" giving 3.5, and the "冷冻零下18度" example.